The Robolectric screen tests only assert on view state and counts, so nobody can see what the budget, training, bid, one-on-one and club screens actually look like under test. We want each of these key tests to capture a rendered image of its screen, so that layout and visual regressions can be spotted.

The budget test currently opens the activity via open(false) and goes straight to assertions on RecyclerView adapter counts and on the income fragment inside flContainerLeft. Nothing in it is ever drawn to pixels. Under Robolectric's default graphics mode, drawing is probably stubbed, so a capture would come out blank or meaningless. Annotating just this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) turns on real rendering for it, without making every other test in the class pay the native-graphics cost. I'll call the shared AppRun.picture helper right after the activity opens, with a stable name, "budget". That is the same helper and pattern the training, bid, one-on-one and club tests get.

The capture goes before any swipe or interaction, so it records the initial summary state. It should not change any existing assertion. The test still has to check the four budget info rows and the nine income rows. The picture call needs a look to confirm that it doesn't advance the looper or change view state the later assertions rely on.